On the add-bill screen, pressing the finish key just closes the screen. The amount, type, name and date the user has entered are thrown away and no bill is recorded. The key should save the bill and then close the screen. While the key reads "=", pressing it should still only evaluate the pending arithmetic expression. Recording a bill is the whole purpose of this screen, so at the moment it silently loses whatever the user typed.

Today the tv_finish click listener calls PermissionRequester.execute with an inline lambda. If the label is "=", the lambda calls calculateResult and resets the label to "完成". Under any other label it only calls finish(). Nothing in that branch builds or persists a bill, which is why entries vanish. Both branches already depend on PermissionRequester.execute actually running the block, and that gating should stay.

I don't want to push the persistence logic into this lambda, because the activity is already long. Instead I'll move the whole press handling into a dedicated action object, SaveBillAction, built with the activity and handed to PermissionRequester.execute. I still need to check that execute, from its new app.permission.helper package, accepts that kind of action. The action keeps the "=" branch (evaluate, then restore the finish label) and otherwise saves and closes. To do that it will read activity state such as billDate, billName, appendMode and chooseMonth. chooseMonth is currently nullable. I'll make it a non-null String defaulting to "", so the action doesn't have to null-check it, and any code that assigns null to it probably needs a look.

The imports also move: PermissionRequester and KeyValueStore come from their new packages, and NotebookFragment becomes an alias of TranslucentStatusBarUtil, the same alias the feedback screen uses. A Robolectric test should pin down three things. A press while the label is "=" evaluates the expression without closing the activity. A press under "完成" stores a bill and finishes. The label returns to "完成" after evaluation. Rx-throttled clicks in that test are advanced with a TestScheduler clock.